The undownloaded-chapter and downloaded-chapter counts for a novel both return the novel's total chapter count. Any download progress or remaining-chapter display built on them is therefore wrong. Each count should reflect only the chapters in its download state.

Both getChapterUnDownloadByNovelMd5 and getChapterDownloadByNovelMd5 run the same query against novelcapter. It filters only on novelMd5 and carries the comment "查询小说章节总数". So they look like copies of the total-count method above them that were never specialised. Callers comparing downloaded against undownloaded counts always see both equal to the total.

The fix is to add the download-state condition to each query. The method signatures, the cursor handling and the Integer return stay as they are. The undownloaded count filters on isDownload = 0 and the downloaded count on isDownload = 1. I still need to confirm that isDownload is stored only as 0 or 1. A null or other value would fall into neither count, and then the two counts would not add up to the total. I'll also fix the comments so they describe each count.

A test should insert chapters for one md5 with mixed isDownload values, plus chapters under another md5. It should then assert both counts and check that they sum to the total.